The qualifier annotation LowerBound, like its sibling qualifiers, is meta-annotated with unclearly named types from an `nc` package. These should be Checker Framework's qualifier meta-annotations, so the framework can read the hierarchy and default-location information and maintainers can understand it.

Today LowerBound carries `@e0_2(SuperQualifier.class)`, imported from `nc`, and the fully qualified `@nc.e_2(TypeUseLocation.LOWER_BOUND)`. The arguments already give the meaning. One takes a qualifier class as its parent and the other takes a `TypeUseLocation`, so they line up with `SubtypeOf` and `DefaultFor` from `org.checkerframework.framework.qual`. The neighbouring qualifiers follow the same pattern, where `f0_2` maps to `TargetLocations`, `h_2` to `DefaultQualifierInHierarchy` and `q_2` to `InvisibleQualifier`. I'll swap the annotations directly and keep every argument as it is, so the hierarchy and default locations don't change. I won't wrap or alias the `nc` types.

The fully qualified `@nc.e_2` use needs a plain import of `DefaultFor`, and the `nc.e0_2` import goes away. `TypeUseLocation` is already imported from the framework. Every sibling qualifier gets the same treatment, including Javadoc that names the old identifiers. After that, no `nc` references should remain. A test should confirm that SuperQualifier loads as LowerBound's supertype and that LowerBound is the default at lower-bound positions.